The commission screen's test checks the total, the lead number and the settlement tag of each row, and that tapping a row opens the lead's page. It never checks a row's amount with its money unit, because in the test the organisations' wording is not loaded the way the app's start loads it. It also never checks that the title bar's back control is visible and closes the screen. Both are things a user sees every time they open this screen. The test should pin down the formatted amount, for example "+1,000元", and a working, visible back control.

Right now totalAndTheSettledCommissionsOpenTheirLead signs in with runner.mine, follows to the commission screen from person_commission_ll_num, and asserts on the total and the rows: the lead number, the settlement tag on the first two rows, and the X5HybridActivity intent that carries the lead's detail url. It leaves out the money column, icon_price_money. The amount's unit is probably part of the organisations' wording, which the app loads while StartActivity runs. This test never goes through that screen, so the unit would be missing or come from a default.

My fix is to have the test start StartActivity itself with runner.start and a plain intent, before signing in, so the wording is loaded the same way a real launch loads it. The other option would be to plant the wording directly in config, but that skips the real loading path and ties the test to where the string lives. Once the launch has run, I can assert that row 0's money reads "+1,000元". That pins down both the thousands separator and the unit. One thing to look at is whether starting StartActivity first leaves screens in the runner's queue that would confuse runner.follow(). I expect mine() and the click on the commission entry to follow the newest screen, but that still needs a look when I run it.

The second gap is the title bar. I'll get lay_back as a ViewGroup and assert that its first child has a width greater than zero. A zero width would mean the icon collapsed or never laid out. Then I click the back control and assert price.isFinishing(). I do this after the row-click check because the row click only records the next started activity and doesn't finish the screen. This needs assertTrue, ViewGroup, StartActivity and RuntimeEnvironment imported.